The right-click menu in the editor's text area does not open on Linux/X11. There the platform marks the mouse press as the popup trigger, but the editor only checks on release. Windows users get Cut, Copy and Paste on right-click, and X11 users get nothing. The context menu should appear on right-click on every platform, and Cut and Paste from it should edit the text as expected.

The editor text area's MouseAdapter overrides only mouseReleased. It opens the popup there when e.isPopupTrigger() is true, and that check keeps ordinary clicks from opening the menu. On Windows the trigger flag is set on the release event, so this works. On X11 the flag comes with the press and the release reports false, so the menu never shows. The smallest fix is to also override mousePressed and have it call mouseReleased(e). The isPopupTrigger guard then decides on either event, and a platform only opens the menu on whichever event it flags. I am not adding a platform check or duplicating the show logic: the guard already is the platform abstraction. A short comment will explain why both handlers exist. I still need to make sure the menu cannot open twice for one click. That relies on a platform flagging only one of the two events, which is the usual behaviour, but it deserves a look.

The test in EditorTest should simulate X11. It opens an editor, sets "Ahoj svete", and selects the first five characters. It then dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger true. It checks that MenuSelectionManager's selected path holds exactly one element, a showing JPopupMenu whose items are Cut, Copy, Paste in order. Clicking Cut should leave "svete". With the caret at 5, Paste should give "sveteAhoj ". That shows the menu's actions really drive the text area.